In this factory and its sibling provider factories, the injected Provider<ResourceProvider> is named dataSourceProvider, which misdescribes what it supplies. Rename it so the parameter and field names match the types they provide, and keep behaviour and public signatures the same, so the generated-style factories read consistently.

SessionProviderFactory takes a Provider<ResourceProvider> and stores it as dataSourceProvider. It uses it in get() to call newInstance, which builds a fresh RenmeVexSubItemFactory on every call with no caching. The name suggests a data source, but the type is a resource provider. Its siblings share the same mismatch, for example RadarPoiProviderFactory and BelteNoProviderFactory. In ModelWithSettingsProviderFactory the mismatch is worse: settingsProvider and strategyFactoryProvider, with newInstance parameters that differ again. The convention of naming each provider after its dependency plus "Provider" gives resourceProviderProvider. It is awkward, but it is unambiguous and matches how these factories name injected dependencies elsewhere.

This is a pure rename. The field, the constructor parameter, the create parameter and the use in get() all change together, while types, method names and the order of arguments stay the same, so callers of create and newInstance need no edits. Java parameter names are not part of the signature, so nothing else should break. Tests only need to confirm that get() still returns a new instance per call, built from the supplied ResourceProvider.